The SNMP user-group editor, the trap hosts panel, the host tree-table model and the address-pool form still rely on the old SNMP group class from the settings package and the old group-name field widget. The rest of the code is moving to a single group type in the config package, next to the SNMP v3 user class, and to a different name-field component. These screens need to use the same group type and field as everything else. Otherwise groups made in one place fail casts and type checks in another, and the old classes cannot be retired.

Today SnmpUserGroupPanel holds the group being edited as an SnmpObjectKey, and setGroup takes one. A null group means a new group: the name stays editable and an empty list goes to loadRows. When a row is added, the panel casts row0.node to SnmpObjectKey if the node has write access. It then refuses the add if that group already contains the edited group. On save it builds a fresh group with new SnmpObjectKey(groupType, groupName). The name comes from a GroupNameField.

The group type is being consolidated as SnmpUserList in the config package. Every place that casts, tests instanceof or builds a group has to use that type. If I keep SnmpObjectKey here, a node built as SnmpUserList would fail the cast in the containment check. HostTreeTableModel's instanceof tests would also stop matching groups made by this panel. I could keep a bridging subclass or a conversion, but one type is simpler and leaves nothing to drift. So I switch the field, the setGroup parameter, the cast and the construction over. I also replace the name widget with DbAdapter, which the address-pool form is moving to as well. The name DbAdapter is unclear for a text field. I still need to confirm it offers whatever text and editability calls this panel makes on groupNameField.

The null paths have to keep working. setGroup(null) must still mean a new group. The containment check must still be skipped when either the candidate or the edited group is null. The cast is still guarded only by isWriteAccess, so it assumes every write-access node is a group. That assumption carries over unchanged. SnmpUserList needs a (groupType, groupName) constructor, containsGroup and getChildObjects. That is probably true, but it needs a look.

The same switch is needed in NetPoolFormPanel, in TrapHostsPanel (which takes the result of dhcpModule.lookupObject) and throughout HostTreeTableModel. lookupObject must return the new type. Comments in the tree model still mention SnmpObjectKey and could be updated. Tests should check four things: saving a new group yields an SnmpUserList with the given type and name; adding a group that contains the edited group is refused; an existing group loads its children; and the tree model still gives such groups rule type 2.